The tab item contract is being narrowed so that a custom bottom-navigation tab no longer has to provide a message badge, a settable title, default and selected drawables, or a title getter. Our own custom tab view still carries a red badge TextView and overrides all of those methods. That code no longer matches the slimmer base class and will not compile against it. The tab should do just one job: show an icon and a title, and swap the icon and title colour when it is checked. It should show no message count or dot.

NewNormalItemView builds an icon and a title inside a content layout. It also adds a second child to the FrameLayout: mMessage, a small red-background white TextView anchored top-centre with a left margin. mMessage starts as GONE. setMessageNumber shows it when the number is above zero and caps the text at "99+". setHasMessage clears the text and toggles visibility. The class also overrides setTitle, setDefaultDrawable, setSelectedDrawable and getTitle from BaseTabItem. The base class is probably dropping those abstract declarations. Once it does, every @Override here becomes a compile error, and the badge methods are dead code.

I want to keep setTitle, setDefaultDrawable and setSelectedDrawable as plain public methods, without @Override. Callers that configure this view directly can still set its title and icons, and the two drawable setters still call updateChecked so the icon refreshes right away. I will delete getTitle, since nothing in this class needs it, and delete the badge view, its layout params and both message methods outright. I could keep them as non-override public methods, but the base class no longer asks for badges, so that would leave an unused view in every tab. The class comment needs to say the tab shows an icon and text and changes both on selection. The constructor still ends with updateChecked, so the initial state is unchanged. After this, some imports, such as Color or TypedValue, may be unused and can go. I will check whether dp is still used anywhere.

Other code needs a look. Anything that called setMessageNumber or setHasMessage on these items, such as the navigation controller or a demo activity, has to stop. So does anything that read getTitle through the base type. A test should build the view and confirm it has only the content child. It should check that calling setChecked swaps between the default and selected drawables and changes the title colour. It should also check that setting either drawable while a tab is already checked shows the new drawable immediately.